In the online reader, the top bar's batch-buy button only hides the menu and opens the book's chapter list page. It should instead let the reader buy every chapter from the one being read through to the last, in one purchase dialog. When the balance is too low, it should lead to recharge. This saves readers from buying chapters one by one through a separate page.

Today `getBatchBuyUrl` returns null unless the intent's `key_primeval_url` is set, the book is online, and that url is a readonline or listenonline action. Otherwise it returns `resolveKeyUrl(url)`, and the caller in the text viewer just calls `hideMenu()` and `openUrl` on it. So the button never starts a purchase; it only leads elsewhere. I keep all the existing guards. After them, I look up the current chapter with `chapterList.getChapter(chapterIndex)` and return null when the list or the chapter is missing. From that chapter I build a server request with `NetWriter`, appending `BookId` and `ChapterId`, and return `writer.url(20023)`. I use the chapter the reader is on because the purchase runs from that chapter to the end. Resolving the key url would not carry that starting point.

In the text viewer, the caller now hides the menu and hands the url to a new purchase dialog titled with the pay string. The dialog shows `count - chapterIndex` chapters and the session's money and gift money. On confirm it pulls a `Response_20023`. Codes 10011 and 10015 open recharge, 10000 refreshes the chapters, and any other error message shows as a toast. Two things still need a look: how the dialog handles a null url, and whether the caller's `savedChapterIndex` check always matches `chapterIndex`. A test should pin down that the url carries the current chapter's BookId and ChapterId. It should also check that non-online books, and a missing list or chapter, give null.